Nothing in the private chat tests covers a friend asking for a room (broadcast) card in chat. We need a test where the request arrives, the user accepts it and pays with Alipay, and the asker gets the card. The chat should show the request as agreed, the friend should be told, and the friend's card time should be extended. This is a money path, so a regression must be caught.

The chat tests currently cover gifts sent between friends. They do not cover a card request arriving as a private message of type askCardNormal with a roomCardId. The web page test already pays for a card with Alipay. It does this with an inline block that stubs PayTask, holds the main thread until the server has an order, and marks that order paid. I don't want to copy that block, so I'll move it into AppTestBase as payWithAlipay(uid, pay view, toast) and have the web page test use it too. One edge case is that an earlier order may already exist for the same user. To handle it, the helper records the last order before the click and waits for a different one. If no order appears at all, it fails outright instead of silently passing.

The new test works like this. The friend pushes the request. The user taps the right-hand action on the "向你发起了开播卡索要，待处理" row, picks Alipay in the dialog and pays until "赠送成功" appears. After that, the chat should show "已同意" and the friend should receive an onPrivate push of type askCardAgree. Finally, the friend's mainPage mmSeven should lie more than six days in the future, which shows the card was actually paid for the asker.